The shimmer composable in ComposeRecyclerViewKt refers to names that the Compose libraries don't provide: AndroidViews.androidView and ScopeUpdater. Because of this the file fails to compile. It should call the real Compose APIs for hosting an Android view and for the restart scope, so that the shimmer builds and recomposes normally.

Today the shimmer content hosts its view through AndroidViews.androidView. It passes a ShimmerViewFactory, the modifier, StartShimmerAction.INSTANCE, the composer and flags computed from $dirty. After that it stores the result of composer2.endRestartGroup() in a ScopeUpdater. Neither name lines up with a Compose runtime or UI type. The real entry point is AndroidView in AndroidView_androidKt, and endRestartGroup returns a ScopeUpdateScope. So I'm changing the reference names and adding imports for both, and nothing else. I'm not wrapping these calls in a local helper, because that would only move the wrong name somewhere else.

The arguments stay exactly as they are. The ($dirty << 3) & 112 | 384 flags move the modifier bits into the second-argument slot and mark StartShimmerAction as static, which is still correct for AndroidView's parameter order. The null check on endRestartGroup stays too, and the restart lambda is still registered only when a scope exists. LandingPage1Kt and BackHandlerKt have the same kind of wrong name, so they get matching fixes. A test should confirm that the shimmer view is created and that its start action runs once the view is attached. It should also confirm that a change to the modifier triggers recomposition through the restart scope.